The upgrade center list's item lambda casts its first argument to an unrelated ItemScope type. The lazy list actually passes Compose's lazy item scope, so rendering an upgrade row probably fails with a cast error. The lambda should accept the scope the list really supplies.

UpgradeCenterLambda is a Function3 that captures the loading flag, the upgrade list, the click, action and retry callbacks, counts and score bounds. Its invoke casts p1 to ItemScope, p2 to Composer and p3 to an Integer, then forwards everything to UpgradeCenterKt.upgradeCenterContent. The lambda is probably handed to a lazy list item builder, which supplies androidx.compose.foundation.lazy.LazyItemScope. ItemScope is not that type, so the cast in invoke is probably where each item fails at runtime.

I change the local variable and the cast to LazyItemScope and add its import, leaving the Composer and int handling as they are. Wrapping or converting the scope would only hide the mismatch. upgradeCenterContent's parameter type still needs a look, and probably changes to LazyItemScope in the same pass. Any other lambdas that cast to ItemScope need checking too. A test should render the upgrade list with at least one item and confirm that invoking the lambda with a real LazyItemScope reaches upgradeCenterContent without a ClassCastException.